The name-input chain in NameInputTask still reads its prompts and messages from the old Strings.texts table. Text lookups have moved to a separate string-table holder, and GameCanvas already reads its store names from there. This task should follow so that all of its text comes from one place and the old table can be dropped.

Today NameInputTask pulls four texts from Strings.texts row 0. Entry 5 is the fallback name, used when the saved name is null or empty. Entry 2 is the name prompt. Entry 8 is the number prompt, shown once a non-empty trimmed name is saved. Entry 9 is the confirmation after Settings.setNumber. GameCanvas is switching from Strings.storeNames to StringTables.zoneList, so the string tables are probably being consolidated into StringTables. Any remaining Strings reference here would either tie this class to a table being retired or break the build once that table goes. I'll point each lookup at StringTables.pairsS with the same row and column indices. I'm not reindexing or inlining the text, so the dialog flow stays exactly as it is.

I still need to confirm that pairsS row 0 has the same layout as texts row 0. Otherwise the prompts would quietly show the wrong text. A test should step through the chain and check that each dialog shows pairsS[0][2], [0][8] and [0][9], and that an empty stored name fills the box with pairsS[0][5].